The sender loop in EasyLinkV2Sender keeps its pacing in local variables named `ms` and `flag`, and neither name says what it does. They should read as what they are, a per-block interval and a count of blocks sent, and they should match the naming the V3 sender uses, so the two pacing loops are easy to compare and maintain.

In `run()`, `flag` goes up by one after each block of packets goes out. When it is a multiple of 8 the loop sleeps for 10000 ms, and otherwise it sleeps for `ms`, which is 1500. So `flag` is really a running count of blocks, and `ms` is the pause between blocks. The names hide that, and the V3 sender has the same pattern, so I am renaming both loops together. The V3 one becomes `blocks` beside its existing `blocksPerGroup`, `groupIntervalMs` and `blockIntervalMs`.

I will rename `ms` to `blockIntervalMs` and `flag` to `blocks`, and nothing else. I am not lifting the 8 and the 10000 out into named values, so the behaviour stays exactly the same. Both variables are local to `run()`, so no other code refers to them. A test should only need to confirm that the timing is unchanged: every eighth block is followed by the long pause, and the others by 1500 ms.